Clicking a notification to get in touch with a user currently needs a suspend call. That means callers that are not coroutines, such as click handlers or Java code, cannot start it directly. The handler should start its own work in the view model's scope so any caller can trigger it.

Today onGetInTouchWithUser is a suspend extension on ConversationViewModel. It wraps a runCatching around a withContext on appCoroutineDispatchers.io() that awaits conversationSvc.getDirectConversation(creatorId) through ConversationUtils.awaitResultCall. Because it is suspend, every caller must already be inside a coroutine. The sibling notification handlers, handleMissedOutCallNotificationClick and handleMentionNotificationClick, are being turned into plain functions that start a coroutine themselves. This one should match so the click paths behave the same way.

I make it a normal function whose body is launch { ... }, importing kotlinx.coroutines.launch. That relies on ConversationViewModel being a CoroutineScope, which I still need to confirm. The returned Job lets callers cancel or join if they want. I keep the body unchanged, so failures still end in runCatching's failure branch. Callers that used to suspend on it now return immediately, so I need to check that none depended on the work being finished. A test should show that calling it off a coroutine starts the direct-conversation lookup on the io dispatcher.